On the trim screen, two things go wrong. Tapping the skip-back or skip-forward buttons changes the position shown, but the audio keeps playing from where it was. When a cut is saved, the duplicate-name check always looks for "name.mp3", even if the source is .wav or another format. A clash with an existing file of that real extension then goes unnoticed. Skipping should move playback, and the duplicate check should use the extension that is actually saved.

In TailoringActivity the playBack and playForward listeners only change virtualPosition by 10 * 1000. Nothing tells voicePlayer to seek, so the position the user sees and the audio that plays drift apart. The simplest fix is to call voicePlayer?.seekTo(virtualPosition) right after each change. The safe call stays a no-op when there is no player. SegmentationActivity has the same skip handlers, so it needs the same fix to keep the two screens consistent.

In fileName, the duplicate query compares File_name against "$name.mp3". The file that gets saved uses suffix, taken from filePath at the last dot, and suffix is only computed inside the not-found branch. I want to compute suffix before the query and look up "$name$suffix", so the check and the saved name always agree. The "(1)" retry then works on the same name it writes. A filePath with no dot would make lastIndexOf return -1 and substring throw; that now happens before the query instead of inside the branch, which is probably worth a look. A test should check that skipping moves the player position. It should also check that, for a non-mp3 source, saving under a name that already exists picks a fresh "(1)" name with the real extension.